Publishing from the studio misbehaves in two ways. Posts with no scheduled time reach the upload progress screen marked as scheduled. The progress dialog can also be shown off the main thread. Unscheduled posts should be treated as immediate, and the dialog should appear reliably on the UI thread.

The flag passed to `navigateToMonoGalleryUploadProgress` is currently `scheduledPostDateTimeSec == null || != -1L`. Content built in subscribeNextClicks carries null, so it always counts as scheduled, even though null means no post time was picked. The intended meaning is "a real time is set", so both null and -1 must give false and any other value true. I'll fix the comment to say the flag is true only when a post time is scheduled. A test should pin null → false, -1 → false and a real timestamp → true. It should also confirm that a publication id of 0 still skips navigation and passes the content through.

For the dialog, `doOnSubscribe` runs on whatever thread subscribes, probably a background one here. I can't move that callback with `observeOn`. Adding `subscribeOn(mainThread)` would drag the upstream work onto the UI thread. Posting just the `show(true)` call through `AndroidSchedulers.mainThread().scheduleDirect` leaves the chain as it is. One edge case: if an error or the first id arrives before the posted show runs, `hide` could run first and leave the dialog up. That ordering, and which thread `hide` runs on, still need a look.